The incoming-service test (B1) only checks that some notification with the text "Servicio MAP-77 de MAPFRE" exists. A notification that lacks its action buttons, opens the wrong screen when tapped, or arrives without the alarm would still pass. The test should pin down what the driver actually gets when the centre sends a new service: the notification with its actions, the alarm vibration and sound, and a tap that leads to the service list. That keeps regressions in the alert path from slipping through.

Today `newServiceIsStoredAnsweredNotifiedAndOpensTheStatusScreen` launches the host, pushes a service from the back office, and checks three things: the stored state and base, the service number, and the boolean `notified("Servicio MAP-77 de MAPFRE")`. That helper only matches on text. It says nothing about how the notification was built or whether the alarm fired. The shared notification code, probably `EfiActivity.showNotification`, adds action buttons and a content intent, and the alarm plays a sound and vibrates. None of that is exercised, so it could break without the test failing.

I'll fetch notification 0 from the shadow `NotificationManager` and check its fields directly:
- its `EXTRA_TEXT` is the expected string;
- it has three actions;
- its content intent targets `ServiceListActivity`;
- the shadow `Vibrator` reports 2000 ms, which is my evidence that the alarm ran.

I'm reading the notification directly rather than extending `notified` because the other tests still use that helper as a plain text check, and there is nothing to gain by widening it.

The alarm goes through `MediaPlayer`. Under Robolectric, `ShadowMediaPlayer` fails when it has no media info for the data source. So before `Host.launch` I register a media info provider that returns a 3000 ms clip for any source, and the alarm path can run to the vibration.

Two assumptions still need a look. Index 0 assumes the notification id for this post is 0. The exact vibration length and the count of three actions are assumptions about the current notification code. If either is a different value in the code, the test should fail loudly rather than being loosened. The dialog and status-screen checks further down stay as they are.